The login screen creates a brand-new Volley request queue every time it checks the current app version or runs its post-login call. This wastes threads and caches and can pile up resources on repeated logins. These calls should share one queue instead.

Right now Check_Current_Version and afterLogin each call Volley.newRequestQueue(Login_Activity.this). Each call builds and starts its own RequestQueue, with its own network dispatcher threads and disk cache, and nothing ever stops it. Every version check and every login attempt therefore leaves another queue running. I want both methods to go through getRequestQueue() so they reuse one queue. That helper probably builds the queue once, maybe from the application context so the Activity is not held.

Whatever getRequestQueue() returns, it must not be null on first use. If other methods in this activity also call Volley.newRequestQueue, they should get the same treatment, so I will search the file. The request definitions, URLs and listeners stay as they are. A test should check that calling both methods, and calling them more than once, uses the same queue instance and that both requests still reach their listeners.